When someone registers, the "PT: Neuer Benutzer" notification email, which carries the internal report, goes to the new user's own address. It should go to every administrator, because the notice is meant to tell the admins about the new account.

Right now the servlet fills in the body template with %%INSERT_INNER%% and %%INSERT_REPORT%%. It then makes one UEMail.sendDefaultEmail call addressed to user.getEmail(), and on success it prints the user and logs that address. The subject and body describe the new user for an admin reader. Sending that to the registrant is wrong, and admins never hear about the signup. I'll wrap the send-and-log block in a loop over pUserCRUD.getAllAdmins(). Each admin gets admin.getEmail() as the recipient. The subject still names user.getEmail(), because that says who registered. The console and ULogs messages should name the admin actually mailed.

Each send is checked on its own, so one failed send skips only that admin's log line. An exception, though, still breaks out of the whole loop into the existing catch. If there are no admins, nothing is sent. I still need to check what getAllAdmins returns then, and whether it could be null. A test should check that each admin gets exactly one mail and the new user gets none.